DecimalMath has two parallel sets of arithmetic helpers, with and without a "2" suffix, and callers use either one. The price-table difference and the rest of the app should use a single set, so every screen and report computes money values the same way.

This adapter shows the difference between the table price and the sale price with DecimalMath.subtract2, then formats it with "#,###,##0.00##". The same pattern appears across the app: order item totals and commission, report unit prices, NF-e net values, bill balances, sales targets and Balance all call subtract2, divide2 or multiply2. Having two families means two implementations to keep correct, and readers can't tell which one is intended. I'll move every caller to the unsuffixed subtract, multiply and divide with the same arguments, including the scale argument for divide. I prefer this to leaving the suffixed names as aliases, since aliases keep the ambiguity.

First I need to confirm that the unsuffixed methods exist with matching signatures, and that their results match the suffixed ones, since any difference in precision or rounding would change displayed money values. The comment in FinanView46MetasVendas still names subtract2 and should be updated. Tests should check the examples in the comments: 12.5 − 10 shows "2.50", 10 / 4 at scale 2 gives 2.5, and 3 × 10.50 gives 31.50.